The pie chart legend breaks on devices whose language uses a comma as the decimal separator, such as German or French. Working out each category's percentage share fails there, so the chart screen misbehaves or crashes for those users. The shares should be computed the same way in every locale, still rounded to two decimals and still adding up to exactly 100.

The constructor loops over the items and rounds each share with `formatter`, a `DecimalFormat("0.00")`. It then reads the text back with `Double.valueOf`. Afterwards it sums every share but the last and replaces the last one with 100 minus that sum, again by formatting and parsing. `DecimalFormat` built from just a pattern uses the default locale's symbols. In a comma-decimal locale it produces something like "33,33", and `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The cause is the round trip through locale-dependent text, not the arithmetic.

The smallest fix is a second formatter, `roundFormatter`, created with `DecimalFormatSymbols(Locale.ROOT)` so its output always uses a dot and parses cleanly. I use it in both the per-item rounding and the last-share adjustment. I leave `formatter` alone because it is probably used elsewhere in the adapter to build display text, where the user's locale is wanted. Switching it to ROOT could change how labels look, so that use still needs a look before touching anything. Rounding with `Math.round` or `BigDecimal` would also work, but keeping the same "0.00" pattern keeps the rounding behaviour the same. A test should run under a comma-decimal default locale, for example `Locale.GERMANY`. It should check that three equal items give 33.33, 33.33 and 33.34 without throwing, and that a single item gives 100.0.